The sign-up screen also serves as the profile edit screen. But the part of setup that fills in the form from the current user runs before the screen knows whether it is editing. That part therefore acts as if it were in sign-up mode. Edit mode should be known from the start of setup.

In onViewCreated-style setup, the fragment wires up the sign-up and cancel buttons. It then runs the block that reads IQIUser.getCurrent() to fill mNameEditText and the other fields, or else saves a new IQIUser. Only after that does it set mEdit from the ARG_EDIT argument, with missing arguments meaning sign-up mode. Any logic in or around the user block that looks at mEdit, now or with the related changes elsewhere, sees the field's default rather than the real mode. In edit mode that probably means the wrong branch runs.

I will set mEdit right after the click listeners, before the user block, and keep the null check on getArguments() so a plain sign-up with no bundle still yields false. The later if (mEdit) branch, which relabels the button with R.string.save, stays as it is. It just reads a value that was set earlier. Moving the assignment is simpler than repeating the argument read in two places. A test should open the fragment with ARG_EDIT true and with no arguments, and check that the population logic and the button label follow the mode.